The driver dispatch tests search the goods list through a helper that lives in the carrier dispatch test class, so one test class reaches into another for shared driving steps. Searching should be a shared test-driver step that every app's tests use the same way.

In DriverDispatchTest, both tests open the CarFindOwnerFragment page and search it by load name through CarrierDispatchTest.search. Then they wait for rows with CarrierDispatchTest.waitRows. CarrierGoodsTest does the same search by hand: it waits for the first page, fills et_search, fires IME_ACTION_SEARCH on the EditText, and waits for the answer. So the same steps live in more than one place, and the driver tests depend on a sibling test class for a basic UI action. I am moving search into AppDriver, next to firstPage and waitForAnswer, which already hold this kind of helper. Then the driver tests call AppDriver.search(page, loadName) directly. CarrierDispatchTest.search probably becomes a delegate to it or is dropped, and CarrierDispatchTest itself still needs a look.

I am leaving waitRows where it is for now. Moving it is a separate step, and it keeps this change small. The helper's behaviour must stay the same: wait for the first page, then search, then wait for the answer. Otherwise the row counts of 10, 11 and 1 would race the network. The existing tests pin this down. The load-more test must still see 10 rows and then 11, and the detail test must still find its single row.